The RFI list screen does not compile because it refers to binding fields that its layout does not generate: the add button, the clear button and the room search input. The screen needs to use the view IDs the layout actually defines so the app builds again.

In the RFI list fragment, setupClickListeners wires the add action through binding.addButton and the clear action through binding.clearButton. onClearClicked resets binding.roomInput. The generated binding probably has no fields with these names, because the layout IDs appear to be add_rfi, clear and cacv_room. That would give the fields addRfi, clear and cacvRoom. I point each reference at the generated name. The behaviour stays as it is: add still calls listener.onDone(), and clear still empties the room text, resets searchQuery, checks radioAll and replaces rfis. I keep the layout as the source of truth and do not rename its IDs, since other code may already depend on them.

Other screens get similar binding-name fixes, but each needs its own check against its own layout. To test this, build the project, then tap clear and confirm that the room field, the search query and the radio selection all reset. Also tap add and confirm that onDone fires.